The ticket screen's wallet button always opens the selected ticket's Google Wallet pass link in a Chrome tab, even on devices where Google Pay could save the pass directly. When Google Pay is ready, the button should save the pass there, and it should fall back to the browser only when Google Pay cannot take it.

Today BookingTicketsFragment.saveToWallet opens the pass URL in a Chrome tab through the navigator, and does nothing when the URL is null. It never checks for Google Pay, although the view model already has isGooglePayReady and loadBookingData, and loadBookingData hands a fragment to GooglePayUi.savePasses. I want the branching in the view model, inside viewModelScope, so the suspend readiness check runs there. The fragment then only forwards the URL and itself. If Google Pay is ready, I call loadBookingData with the pass URL, and its existing error path handles a refusal. Otherwise, for a non-null URL, I send the existing OpenWebUrl event on _action rather than touching the navigator from the view model.

There are edge cases. A null URL with Google Pay unavailable should still do nothing. A null URL with Google Pay ready still reaches loadBookingData, and how it handles null needs a look. I also need to check that OpenWebUrl is already observed and opens the link in the same Chrome tab as before. Tests should pin down both branches and the null case in the fallback.